Across the app, EventBus events are posted with bare integer codes such as 13, 14, 16, 4370, 4661 and 196611. Nobody can tell what an event means or who listens for it without hunting through the code, and a mistyped number fails silently. Each post should name the event it sends, and every code must keep its current value so subscribers still receive it.

In PassPracticeActivity, a status of 200 from the ad-reward request hides the ad entry and shows the reward text. It then posts `new MessageEvent<>(13)` and refreshes user info. The 13 says nothing about intent. The same code appears in VideoCompletionActivity for the same "reward arrived" meaning, so one shared name fits both. I'll point this post at `EventBusVals.EVENT_BUS_PAY`, import `EventBusVals`, and reword the nearby comment to use the name rather than the number.

Subscribers still match on the integer, so what matters is that `EVENT_BUS_PAY` is 13. I need to check that in `EventBusVals` and not take it from the name. "Pay" is a slightly odd label for an ad reward, but reusing the existing constant keeps one value with one name across files. A second constant with the same value would drift. The other call sites need the same treatment: 14, 16, 4370, 4371, 4661 and 196611. Behaviour should not change. A test posting on the ad-reward success path should confirm a `MessageEvent` with code 13 still reaches a subscriber.